The add-device flow keeps the device serial number in several separate AppConfig fields: devSn, currentDevSn, addedDevSn, bindDevSn and currentSn. Screens can read a field that a different step wrote, so a later page may act on a stale or empty serial. The flow should keep a single shared current-device serial that every step writes and reads.

In the wired add path (netType == 2), when the data bean has a non-empty SN tip, this activity stores the tip in AppConfig.devSn. It passes that value as the "devSn" extra to AddPTwoSetNetActivity and then finishes. The other steps use their own fields. The set-net page writes addedDevSn on success but sends currentDevSn to the exclamation screen on code 5001. The sound-wave flow uses bindDevSn, and the smart-setup page sends to currentSn. Nothing keeps these fields in sync, which is why the exclamation screen and the motion-level step can act on the wrong serial.

The fix merges them into one AppConfig.deviceSn. Here the SN-tip assignment and the extra both switch to it. The intent extra key stays "devSn", so receiving pages keep working. lastDevSn probably stays separate. Every reader of the old fields also has to move, and I still need to check the rest of the project for them. A test should pin down that an SN tip set here reaches the set-net page, and later the 5001 exclamation screen, as the same serial.